The item-binding code in the snapped (flash-sale) list adapter is hard to follow because its local names mislead. The value shown struck through in `tv_price` is the pre-discount price, yet it sits in a variable called `discountPrice`. The end and start times are `baseDate` and `baseDate2`, and their labels are `s1` and `s2`. `convert` also casts an item that already has the right type. I want the binding code to read correctly so the next person doesn't mix up the prices or the dates. What the list shows must not change.

When an item is bound, the original price from `getOriginalPrice()` goes into `tv_price` with a strike-through flag. The actual price from `getPrice()` goes into `tv_dis_price`. Both are divided by 100 and get the unit appended. The local that holds the original price is named `discountPrice`. That is the opposite of what it is, because the "dis" view shows `price`. The struck-through view itself is just called `view`. Someone reading this would naturally assume `discountPrice` feeds `tv_dis_price`, and could swap the two while editing. I'll rename them to `originalPrice` and `originalPriceView`, which match the getter and the existing comment "优惠前价格".

The date handling has the same problem. `baseDate` is parsed from `etime`, the promotion end, and `baseDate2` from `stime`, the start. Their formatted "MM月dd日" strings are `s1` and `s2`. Mode 0 prints `s2 + "开始"`. Every other mode checks whether `baseDate` is before `System.currentTimeMillis()` and then shows either "已结束" or `s1 + "结束"`. The numbering tells you nothing about which value is which, so every branch has to be traced back to the parse. I'll rename them to `endDate`, `startDate`, `endLabel` and `startLabel`. Then mode 0 reads as "start label + 开始" and the expiry check reads as a test on the end date.

The cast in `convert` is redundant. The parameter is already declared as `SnappedBean.DataEntity.SnappedListEntity`, so casting `item` to the same type does nothing. I'll pass `item` straight to `bindSnappedItem`. The doc comment warns that the cast throws if the data list holds something else. That failure can only come from the generic type boundary, not from this explicit cast, so I'll change the wording to say "generic cast".

This is meant to be a rename only, and I'll keep it that way. The code suggests some tempting changes, and I'm leaving them out. I won't move the `SimpleDateFormat` construction, split the two parses into separate try blocks, or merge the duplicated "立即抢购" branches. Each of those changes behaviour or at least its shape, and belongs in its own change where it can be judged on its merits. In particular, the single try block means that if `etime` fails to parse, `stime` is never attempted, and both labels end up empty. If `etime` parses but `stime` does not, `endDate` is set and `startDate` stays null. The renamed code has to keep exactly that ordering: end first, then start, inside one try.

The null handling stays the same under the new names. A null `endDate` outside mode 0 still falls into the branch that shows `endLabel + "结束"` and may set the button to "立即抢购", and that button update still depends on `soldPercent` being below 100. The strike-through still ORs `Paint.STRIKE_THRU_TEXT_FLAG` into whatever flags the view's paint already has. All the renamed identifiers are locals, so nothing outside the method should need to change. A quick compile will confirm nothing else referred to them.

A test for this should pin the visible output, so any accidental swap shows up. For a sample item, `tv_price` should hold the original price with the strike flag and `tv_dis_price` should hold the charged price. Mode 0 should show the start date followed by "开始". Outside mode 0, a past end time should give "已结束", and a future one should give the end date followed by "结束". An unparsable `etime` should give an empty label plus "结束". These expectations should pass the same way before and after the rename.